The voice button animator drives its Lottie view through the one-letter calls `b()` and `f()`. A reader cannot tell which call stops the animation and which starts it. The face-to-face screens are switching to readable method names, and this file should do the same so the three visibility states are easy to follow and change safely.

In `VoiceButtonAnimator.run`, each branch of the switch sets the visibility of the image view, the voice button and the Lottie view. It then makes one bare call on `lottieAnimationView`. Cases 0 and 1 hide the Lottie view and call `b()`. Case 2 shows it and calls `f()`. Going by the branch logic, `b()` stops the animation and `f()` starts it, because a hidden view should not keep playing. The same pairs are becoming `cancelAnimation()` and `playAnimation()` in `VoiceButtonRunnable`, `FaceToFaceFragment` and `ShowTextItemAdapter`, so I use those names here too and do not add a local helper. The `isMyTextPending` flag and the visibility order stay the same.

This only renames calls, so behaviour must not change. Any code that still calls the old names would fail to compile, and those call sites need a look. A useful check is that in state 2 the animation is running and the view is visible, and in states 0 and 1 it is stopped and hidden.